The image delete dialog has no Delete button composable for the screen and its preview to call. The preview needs to pass a no-op. On screen, tapping the button should run the suspending delete action without blocking the UI thread, so deleting an image works from the dialog.

The file already has entry points such as renderScaffold, which takes a composer and renders through the project's compose helpers. The delete dialog's button has no equivalent, so callers that expect DeleteImageContent(onDelete, composer, changed) have nothing to call. Because onDelete is a suspend function, the click handler cannot call it directly. It needs a coroutine scope that is tied to the composition. I will take it from rememberCoroutineScope inside app.ui.schedule.compose and launch onDelete from a TextButton labelled "Delete". This matches how the other wrappers accept a raw Composer and an unused changed flag.

Launching on a scope tied to the composition means that if the dialog leaves composition while a delete is still running, the work is cancelled. That is probably acceptable. A test should check two things: tapping the button calls onDelete exactly once, and the preview's no-op does nothing.